When an interstitial ad fails to show on the unlock-video screen, the user gets stuck. Nothing navigates onward or finishes, so the screen never continues. A failed show should behave the same as a dismissed ad, so the user always proceeds.

In this activity, two FullScreenContentCallback instances are set on interstitial ads. One appears to handle the ad shown on entry and the other the ad shown on back press. Each implements onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The back-press callback logs "ADX closed", reloads via ActivityScreenOne.LoadbackpressAds and calls finish(). Neither callback overrides onAdFailedToShowFullScreenContent. If show() fails, the SDK only invokes the failure callback, so finish() and whatever follows dismissal in the first callback never run, and the user is left on the screen.

The simplest fix is to override onAdFailedToShowFullScreenContent(AdError) in both callbacks and delegate to onAdDismissedFullScreenContent(). That keeps one path for continuing and avoids duplicating the navigation logic. The file probably needs an AdError import; I'll check. The same gap exists in the other ad screens, so they get the same treatment. A test should force a show failure and assert that the dismissal path runs once, for example that finish() is called on back press.